A heart-rate strap that advertises no name cannot be remembered properly. When the user picks it in the "remember this strap" dialog, nothing usable is stored, so the next scan never recognises it as the chosen device and asks again. An unnamed strap should be remembered by its hardware address, and a later scan should find it and reconnect, just as a named strap does.

In HrmBtle's onLeScan, when getName() is null the code already falls back to the MAC address for deviceName, and it compares rememberedHrmSelection with that deviceName. But the remember dialog is still opened with btDevice.getName(). So rememberedHrm is null, and null is what the dialog writes to "btrememberedHrmSelection1". A stored null never equals the address the scan computes, so the strap is never treated as the remembered one. The fix is to pass deviceName to rememberHrmDialog, so what is stored is exactly what the scan compares. I prefer this to adding a null check inside the dialog because the fallback then lives in one place. I also want to replace the comment in the click handler that describes the stored null.

The test should scan an unnamed device, check that the chooser lists its address, pick it, confirm with the positive button, and assert that the preference holds the address. Then, with the strap silent, let the watchdog rescan after about ten seconds, feed the same device again, and assert that a second GATT connection was opened. Separately, a test elsewhere about the file opened after the e-mail probably needs to wait just over a second, since new files are named by the second.